Both replacement-processing outcomes name their item field `item`, though one is the original order item and the other is the approved replacement. Each also repeats "replacement" in its picked-via field. The ambiguity invites mix-ups, so each field should name what it holds, with no change in behaviour.

Today `ProcessReplacementFunction` returns `ProcessReplacementResult.OriginalItemFound(item = item.item, replacementPickedVia = …)` in two places. The first is the scanner path, with `scanner`. The second is the search path, taken when `item.item.productId` equals `attributes.productId`, with `ReplacementOptionPickedVia.Search`. `ApprovedReplacementMapper` builds `ApprovedReplacementFound` with the same two names, but there `item` is the replacement. A reader of either result has to remember which variant they are in to know what `item` means. I will rename the fields to `originalItem` and `replacementItem`, and shorten the source field to `pickedVia` on both.

I could leave the names alone and add doc comments, or pass the arguments by position. But these are the properties consumers read, so only the names fix the ambiguity. Because they are constructor properties, every named-argument call site and every `.item` or `.replacementPickedVia` read breaks. Those are probably in the reducer or view model and in tests, and the compiler will list them. Nothing about behaviour changes. Tests should still pin that `OriginalItemFound` carries the original item, with the scanner as source on the scan path and `Search` on the matching-product path.